The shelf photo and availability photo result handlers in AiShelfResultCallback check whether the camera succeeded by comparing the result code to a bare -1. A comment has to explain that -1 means success. That makes the code hard to read and easy to get wrong. The success checks should use the platform's named result constant, and the behaviour should stay exactly as it is.

Both branches in AiShelfResultCallback compare getResultCode() with the literal -1. The shelf branch checks it together with a non-null shelfUri before calling processPhoto. The availability branch checks it together with a non-null uuid and availabilityUri before walking the report's SKU list. Anything else falls through to deleting the temp file. Only the comment on the first branch says that -1 is RESULT_OK, so the second check depends on the reader already knowing that. The fix is to compare against Activity.RESULT_OK, which has the value -1, so behaviour does not change. That means importing android.app.Activity and rewording the shelf comment so it no longer repeats the number.

I keep the same conditions and their order on purpose. The pending fields are still cleared before the check, and the cancel path and null-Uri path still delete the file. I'm not touching the other field handling. A test should confirm that a RESULT_OK result with a Uri still reaches processPhoto. It should also confirm that RESULT_CANCELED, or a null Uri, or for availability a null uuid, still leads to deleting the temp file.